The bus screen reads its timetable from a file in shared external storage that other apps can write. That file is parsed without rejecting DOCTYPE declarations, and the input stream is never closed. When parsing fails, the error is swallowed and the user sees an empty list with no explanation. The screen should reject documents that carry a DTD, release the file each time, and tell the user when data can't be loaded.

Today BusActivity builds a DocumentBuilderFactory with only setExpandEntityReferences(false), then parses either the downloaded bus.xml or the bundled R.raw.bus resource. Neither stream is ever closed. Turning off entity expansion still lets a DOCTYPE through, so I'll also set the disallow-doctype-decl feature so any document with a DTD is refused outright. That call can throw ParserConfigurationException, which the existing multi-catch already handles. The other screens, ClassifiedsActivity and SearchActivity, get the same feature and try-with-resources, so the parsing code stays consistent across the app.

To close the streams I'll wrap each parse in try-with-resources on the existing is variable. That form requires is to be effectively final, and since it is assigned in both branches, its declaration still needs a look. The catch block is currently empty, so a rejected or corrupt file silently leaves the list without an adapter. A long Toast saying the data is not available gives the user feedback without crashing. A test should feed a bus.xml containing a DOCTYPE and check that it is not parsed and the toast appears. It should also check that a normal file or the bundled resource still fills the list.